The player service in this app does not build: it still refers to the activity, database helper, history database and track model from a different app's package, and it calls a track accessor, an album-art helper and a client-id preference that this app does not provide under those names. It should use this app's own song model, storage and preferences so that playback, history and stream lookup work here as they did before. Separately, the seek bar gets the track length and the playback position swapped, so progress displays wrongly. Both values should be reported correctly.

Right now ExoPlayerService imports PlayerActivity, DatabaseHelper, HistoryDatabase and Track from the lagulirikduetdangdutnewpallapa packages, while R already comes from lagulirikeriesuzan. The playlist and current-track fields, playTrack, playPlaylist, rememberTrack, resolveUrl, getCurrentTrack and getPlaylist are all typed on Track. resolveUrl reads the stream location through getSource(). The notification calls AlbumArtProvider.getAlbumArt, and the SoundCloud fallback reads AppPreferences.getClientId. None of this matches this app, so the service cannot compile.

The fix is to point the service at this app's own classes rather than add shims that recreate the foreign names. The other ExoPlayerService variants in the project are moving to the same set: Song in model, TrackDatabase for history, TrackUrlStore for URL overrides, and AlbumArtLoader.loadAlbumArt for artwork. Aligning this file with them keeps one model and one storage layer instead of parallel ones. So Track becomes Song throughout, getSource() becomes getUrl(), DatabaseHelper becomes TrackUrlStore, HistoryDatabase becomes TrackDatabase, and the client id comes from getApiPlayerSoundcloud. The AppPreferences import still needs a look. The other services take it from lagulirikeriesuzan.settings, and I need to confirm that the class this file resolves actually has getApiPlayerSoundcloud. The notification action string still carries the old package name, and its matching intent filter probably needs checking too.

The logic stays exactly as it is. resolveUrl still asks the URL store by the integer id unless the id is -111, and in that case it looks up by the track's URL string instead. When the store returns null, the track's own URL is used. If that URL contains none of archive.org, mediafire.com, google.com, dropbox.com, "http://" or "https://", it is treated as a SoundCloud track id and turned into the stream endpoint with the client id appended. rememberTrack keeps checking presence against currentTrack's id and only inserts when nothing is found. Only the types and helpers change. Song has to expose getId() returning a boxed integer, since intValue() is called on it, plus getUrl(). TrackUrlStore needs both getUrl overloads, int and String, and TrackDatabase needs the open, lookup and insert calls that HistoryDatabase offered.

The second problem is in the two progress accessors. The one just above getCurrentPosition, which from its narrowing comment probably reports the duration, returns player.g(). getCurrentPosition returns player.h(). On this player those two calls are the wrong way round, so the seek bar's maximum follows the position and its progress follows the length. I swap them so the duration accessor uses h() and getCurrentPosition uses g(). Both still return 0 when player is null and still narrow the long to int.

Callers need to change with this. Anything that calls playTrack, playPlaylist, getCurrentTrack or getPlaylist, such as PlayerActivity and the list adapters, has to pass and expect Song and ArrayList<Song>. Those files are probably changing alongside this one, and any caller that still builds Track objects needs to be found and updated.

A test should pin down the following. First, resolveUrl for a Song with id -111 looks up by URL, and for any other id it looks up by id. Second, when no override exists, a bare numeric URL produces the SoundCloud stream URL with the key from preferences, while an http or https URL passes through unchanged. Third, rememberTrack does not add a second row when the same track plays twice. Fourth, partway through a track the duration accessor returns the full length and getCurrentPosition a smaller, advancing value, and both return 0 before a player exists.